Several screens (the flip-card screen, the surprise-gift screen, the gold-reward screen and the watch-video screen) each carry their own copy of the same teardown: cancel every running countdown and release the click sound when the screen is destroyed. They also each repeat "stop the old countdown before starting a new one". The surprise-gift screen even reaches into the flip-card activity for that helper. This duplication makes it easy for one screen to drift from the others. I want this timer and sound housekeeping to live in one shared place that every screen uses, with unchanged behaviour.

Right now FlipCardActivity.onDestroy walks cardTimers, cancels each non-null CountDownTimer, releases mediaPlayer if it is non-null, and then calls super.onDestroy. Starting a card's countdown goes through a public static keepTimer(timers, card, timer). It cancels whatever sits at timers[card] and stores timer.start() there. startTimer1 through startTimer20 all route through it. SurpriseGiftActivity calls FlipCardActivity.keepTimer for its own cards, so one screen depends on another activity's class just for a utility. GoldRewardActivity and WatchVideoActivity repeat the same null-checked cancel-and-release in onDestroy, and they also inline "if not null, cancel" before assigning each new countdown.

The need is not a behaviour bug. It is the same few lines copied across four activities, plus an odd dependency between two unrelated screens. If someone later fixes the teardown in one place, the others quietly keep the old version. A static method on an Activity is also the wrong home for something other screens share.

I'll add a small utility class, ScreenTimers in app.util, with three operations. keep(timers, index, timer) does exactly what keepTimer did. stop(timer) is a null-tolerant cancel. release(sound, timers) cancels every non-null timer and releases the sound if it is non-null. GoldRewardActivity passes a single countdownTimer where the others pass an array, so release probably takes the timers as varargs. I considered leaving keepTimer on FlipCardActivity and only moving teardown. That would keep the cross-activity coupling, so keepTimer goes away and every caller switches to ScreenTimers.keep. I also considered folding WatchVideoActivity's stop-then-assign into keep. Those timers are anonymous CountDownTimer subclasses, assigned and then presumably started separately, so a plain stop call keeps their shape intact with less risk.

The edge cases are all about nulls and ordering. Array slots that were never started stay null, and release must skip them, as the loop does today. A screen destroyed before any sound was created must not crash, so a null sound is skipped. With varargs, a single null CountDownTimer arrives as a one-element array holding null, which the same skip handles. release must still run before super.onDestroy, as it does now in each screen. keep must cancel the previous timer before starting the new one, and must store the result of start(), so the array holds the running instance.

Beyond this file, SurpriseGiftActivity, GoldRewardActivity and WatchVideoActivity each need the import and their onDestroy and start paths switched over. Other callers of FlipCardActivity.keepTimer may exist. Once it is removed, the build will reveal them, and they need the same switch. I should check the type of clickSound in the two screens that use it, probably MediaPlayer, to confirm it fits release's parameter. The CountDownTimer import in FlipCardActivity is probably still needed for the FlipTimer classes, so I'll leave it.

A test should pin down four things. Calling keep twice on the same index cancels the first timer and leaves the second stored. stop and release accept nulls: a null timer, null array entries and a null sound. release cancels every non-null timer it is given and releases the sound exactly once. Since CountDownTimer and MediaPlayer are Android classes, this probably wants mocks or a Robolectric-style runner, not a plain JVM test.